The image pager listener in the WhatsApp image viewer extends `ViewPager2.g_2` and overrides `c(int)`, which are unclear names rather than ViewPager2's real page-change callback API. The listener should use the standard ViewPager2 callback so it builds against the library, and so swiping reliably updates the activity's current position.

Today `ImagePagerListener` holds a reference to `ImageShowWhatsappActivity` and writes each selected page index into `activity.position`. It does this by extending `ViewPager2.g_2` and overriding a method named `c(int)`. Those names are unclear and do not match the public ViewPager2 API. Unless something elsewhere still defines them, the class either fails to compile or never gets its callback invoked, so the position goes stale when the user swipes.

The fix is to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int)`, keeping the body unchanged. I keep the `@Override` annotation so the compiler confirms the signature matches. Anything else in the project that still refers to `g_2`, or calls `c` on this listener, probably needs the same renaming, and that needs a look. The activity should register the listener through `registerOnPageChangeCallback`. A test should swipe or programmatically select a page and check that `position` equals the new index.